The home stats loader in HomeFragment uses one-letter and abbreviated locals (`s`, `lb`) that make it hard to tell which value is the stats and which is the leaderboard. Rename them to descriptive names so the code reads clearly, without changing what the function returns.

loadHomeStatsResult calls realDriverApiService.stats() and leaderboard("orders", "month", 1), takes the data from each body, and returns null when the stats are missing. Otherwise it returns stats paired with the leaderboard, which may be null. Any exception from either call also gives null. The logic is fine, but `s` and `lb` hide meaning. The function is short enough that readers still have to stop and map the letters back to the calls. I'm renaming them to `stats` and `leaderboard`. The name `leaderboard` shadows nothing that matters, since the API method is reached through `api.` and the local is only read after the call.

This is a naming cleanup, in the same spirit as the nearby renames of `it` in hasLocation and of `flat` in fetchRoadRoute. The call order, the null check and the catch-all stay exactly as they are. No test should change. Any test that checks the three outcomes (stats null, leaderboard null, exception) should still pass unchanged.